In the registration screen, the login screen it hands control back to goes by three different names. The field is called gameScreen, the constructor parameter is ss, and the local variable in the registration-success path is cs. None of these says what the object is, and "gameScreen" suggests the wrong kind of screen. Anyone reading the step-3 resume flow or the post-registration login handoff has to look up the type to see it is the login screen. Please give all three one consistent, descriptive name. Behaviour must not change.

The screen keeps a LoginScreen2 reference in a field named gameScreen. The one-argument constructor sets it from a parameter named ss and starts at step 3. When OK is pressed at step 3, the screen removes itself, restores the display, and calls gameScreen.connectDefaultServer(). Separately, after a successful registration it looks up screen 209 as a local cs, sets cs.state to 2, and passes cs as the listener of the WaitDialog. All three names refer to the login screen, and none of them says so. The constructor's Javadoc also names "ss" in its non-null warning.

I will use loginScreen for all three. In the constructor, the parameter would then shadow the field, so the assignment becomes this.loginScreen = loginScreen. That is the usual Java pattern, and it is clearer than picking a second name. In the registration-success block, the local loginScreen would also shadow the field. Here that is wanted: that code deliberately uses the screen found by id 209, not the stored field, and the lookup result is what gets null-checked. I still need to confirm that nothing else in that method meant to read the field after this point. The Javadoc text changes to "loginScreen must not be null" so it stays accurate.

The field is private, so no other file can refer to it by name and nothing outside this class needs to change. This is a pure rename. There is no new logic to test. A check only has to confirm that the step-3 path still calls connectDefaultServer on the instance passed to the constructor, and that the post-registration dialog still gets the screen-209 instance as its listener, with state set to 2.